The gender tabs (All, Male, Female, Other) take their paged character lists from the search screen's view model and its state. That state is now being reshaped around search, load status and history, so the tabs can no longer depend on it. The tabs need their own state: per gender, the characters loaded so far, the last page and whether the end was reached. The map of tabs must still come out in the same order. Setting up saved-state handles and the lifecycle observer should work for any standard AndroidX owner, not only the app's own component types.

In `TaskDispatcher`, kind 10 casts the payload to `CharacterListViewModel`. It reads `getUiState()` as a `CharacterListState` and builds four `GenderTab`s from the `allItems/allPage/allEnd`, `male…`, `female…` and `other…` fields. It puts them into a map keyed by `GenderFilter` in the order All, Male, Female, Other. Kind 7 casts its payload to `StateOwner` for `StateHandles.create`. Kind 8 casts to `SavedStateComponent`, then adds a `LifecycleCallbackObserver` of kind 0 to that component's lifecycle.

The problem is that `CharacterListState` now serves the search screen. It holds the lists, the search state and a `LoadStatus`, and its coroutines update it through `CharacterListState.copy` with a mask. The per-gender paging fields do not belong there. Keeping them would couple the tabs to the search screen's refresh and search flows. So I give the tabs their own holder, `GenderTabsViewModel`. It exposes `getUiState()` returning a `GenderTabsState`, whose field names match what kind 10 already reads. That lets kind 10 keep its shape and change only the view model and state types it casts to.

I could have left the paging fields in `CharacterListState` and only renamed things, but then every search update would have to carry the tab data along through the copy mask. A separate state with a `withPage` method is clearer. Page 1 or lower replaces a tab's items, a later page appends to them, and the other three tabs are copied untouched. `onPageLoaded` applies this in a compare-and-set loop on the state flow.

For kinds 7 and 8, I switch the casts to AndroidX `ViewModelStoreOwner` and `SavedStateRegistryOwner`. `SavedStateRegistryOwner` is a `LifecycleOwner`, so `getLifecycle()` is still available. Other code has to agree with this:
- `StateHandles.create` must accept a `ViewModelStoreOwner`.
- `LifecycleCallbackObserver` must accept a `SavedStateRegistryOwner`.
- Every place that dispatches kinds 7, 8 and 10 must pass the matching payload type; for kind 10 that means the new view model, not the search one.

I still need to check each of these, and probably remove the old owner types if nothing else uses them.

Edge cases:
- On a fresh view model the state is `GenderTabsState.EMPTY`, so kind 10 must still return all four entries, each with empty lists, page 0 and end false.
- Kind 10 calls `getUiState()` several times. If a page arrives during the build, the tabs could come from different snapshots, so I should reconsider whether to read it once.

A test should check that kind 10 on a fresh view model yields four keys in the order All, Male, Female, Other with empty tabs. After loading Male pages 1 and 2, the Male tab should hold both pages' items in order with page 2, and the other tabs should be unchanged. Reloading page 1 should replace the Male items. For kind 8, an observer should be added to the lifecycle of a plain AndroidX owner.